The edit controller that records values and spans in the history log is hard to read. Almost every method names its working copy `temp` or `temp2`, and one helper assigns inside its condition. Readers must keep tracing each variable back to its declaration to tell a copied span from a freshly created value node or a walked node. Maintainers want each local name to say what it holds, and the inline assignment pulled out into its own statement. Behaviour must stay exactly as it is: the same log entries, merges, walks, cursor updates and version changes.

Every public method here starts the same way. `push`, `insert`, `insertWith`, `replace`, `remove`, `undo`, `redo` and `skip` each call `span.copy()` or build a `ValueNode` and store it in a local named `temp`, with a second `temp2` where a value node is also created. The private `walk` loop reuses `temp` for the cast `Span` and `temp2` for the cast `ValueNode`. `tryMerge` declares an uninitialised `Node temp` and assigns `NodeUtil.root(node)` inside the `instanceof` test. Nothing is wrong functionally. The names just carry no meaning, and in `insertWith` and `replace` it takes a careful read to see that `temp` is the span copy that gets merged or linked while `temp2` is the value appended to `currentState` and logged.

My plan is to rename by role. The span copy becomes `copy`, since it really is a copy of the caller's span and the caller's object is never touched after that. The value node created in `insertWith` and `replace` becomes `added`, and the one in `push` becomes `node`. In `walk` the casts become `span` and `valueNode`, which matches what the `instanceof` branches test. In `tryMerge` I declare a final `root` initialised from `NodeUtil.root(node)` and test it afterwards. This matches the same cleanup in the neighbouring codecs, renderers and `TransactionalMap`, where assignments inside conditions are being split out and `temp` names replaced.

I consider a heavier refactor too. `insert` and `insertWith` share the same sequence: release the handle, set `scratch.value`, find, `tryMerge`, then `attach` and `walk`. `replace` and `insertWith` share the value-append prefix. Pulling these into helpers is tempting, but the methods differ in small ways that matter. `insert` and `remove` call `updateCursor` and the others do not. `remove` skips the walk when the linked copy's root is already `history.log`. `replace` uses `link` where `insert` uses `attach`. Merging them risks shifting an ordering, so I keep this to a naming change with no control-flow edits.

The ordering-sensitive spots need care. In `insertWith` and `replace`, `copy.position = history.version` must stay after `history.logInsert(added)`, because logging probably advances the version. In `walk`, the neighbour must still be read before `history.log.removeNode`, and the `isDetached` check and `index.drop` must still come before the removal, as the comments say. In `undo`, the walk length `(history.version + copy.length) - copy.position` and the start `copy.position - copy.length` must keep their exact arithmetic. `history.version` is assigned only after the walk. The rename in `tryMerge` keeps the single call to `NodeUtil.root`, so no extra traversal is added.

Nothing outside this class should need to change, because only locals and two private helpers' internals are renamed. No signatures move. The field `scratch` and the `history` members are untouched. The other files in this sweep get their own renames independently. I still want to compile everything together, since a missed occurrence of `temp` would just fail to build rather than misbehave.

For tests, existing behaviour is the contract. I would pin down a sequence of push, insert, and a remove that merges with an adjacent span at the same position. I would also check an undo whose walk resets sentinel positions, and a redo where `NodeUtil.tail` is and is not the log. Each should be asserted against the resulting log contents, index entries, cursor and `history.version`, both before and after the rename. Matching results are the evidence that only names changed.